SettingsHelperImpl has fallen out of step with the SettingsHelper contract it implements. Callers now expect the misc, debug, profile and analytics sections as properties rather than getter calls. Several accessors go by the contract's current names, and getLocale and the session-source accessor are expected to return a non-null String. The default preference store is also obtained through an unclear DefaultPreferences helper instead of the standard AndroidX default SharedPreferences. Bring the class back in line with the interface so the module builds and callers compile. Every value must stay readable under the same preference keys, so existing users lose nothing.

Right now the class keeps two stores. One is a lazily opened prefs, which comes from DefaultPreferences.get(context). The other is the private misc file. It builds four anonymous section objects, misc, debug, profile and analytics, as private vals, and hands them out through getMisc, getDebug, getProfile and getAnalytics. The KDoc on those getters says the same instance comes back on every call. A set of flat accessors sits alongside them: setDebugMode, isSoundNotificationsEnabled, getTheme, getSessionCount, getAppVersion, getLocale and setSessionCount.

The contract has probably moved on. It now declares the four sections as abstract vals and uses different names for the flat accessors, so this class no longer satisfies it. The method names also never matched the keys behind them. setDebugMode writes "notification_channel_setup". getTheme reads "Translate.INCOMING_LANG_CODE". The contract's names are setLoggedIn, isNotificationsEnabled, getSessionSource, getStartupCount, getSessionMinimumUpdateVersion and setSessionMinimumUpdateVersion, and the overrides need to carry those names to compile. The DefaultPreferences import is unclear. PreferenceManager.getDefaultSharedPreferences(context) is the standard way to reach the app's default store, so prefs should come from that and stay behind the lazy delegate.

The simplest fit for the sections is to turn the private vals into override vals with explicit interface types, for example `override val misc: SettingsHelper.Misc = object : ...`. That way each section object is still created once per SettingsHelperImpl instance, and the four getter methods and their comment go away. I could keep the getters and add properties that forward to them. That leaves two ways to reach the same object, and the contract probably no longer declares the getters, so it gains nothing. The explicit type on each property is not strictly needed. Without it, Kotlin would use the object's declared supertype, because an anonymous object type is only kept for local and private declarations.

For the nullability changes, getSessionSource and getLocale should return String. Both keep calling getString with a null default and then fall back to "" through the elvis operator. A caller that previously checked for null now has to treat an empty string as "nothing stored". I need to find those call sites, along with every caller of the renamed methods and of getMisc() and friends. Kotlin callers switch to property access. If any Java code uses the sections, it keeps calling getMisc(), because that is the getter the property generates. getSessionMinimumUpdateVersion keeps its Int? type and its getInt fallback of 0, so in practice it still never returns null.

Every key string stays exactly as it is, including "onb1.step", "keyboard.height", "onboarding.attribution_survey" and "Translate.INCOMING_LANG_CODE". Renaming only the methods means existing installs read back what they already stored. I also need to confirm that the old helper and getDefaultSharedPreferences resolve to the same underlying file. If they don't, values held in prefs would seem to vanish after the update, and that is the main risk of this work.

A test should use a Robolectric context to check a few things. Values written to the default preferences under the existing keys must come back through the renamed accessors. getLocale and getSessionSource must return "" when nothing is stored. Reading misc, debug, profile or analytics twice must give the same instance. Clearing misc must leave keys in prefs untouched, as the existing comment on clear promises.